The interactor factories in the predictions order flow, such as OrderResultInteractors_Factory and its siblings for rejection, summary, confirmation and selling a position, are typed against an unclear interface, d_2, from the oe package. The factories and their providers are not declared as standard Dagger factories or javax.inject providers. That hides what each factory produces and ties them to an opaque local type. These factories should follow the usual Dagger conventions so that their product type is clear and the dependency-injection wiring can be read and checked like any other Dagger-generated factory.

Right now OrderResultInteractors_Factory implements d_2, and its four provider fields are also d_2: getEventByIdProvider, getOrderByIdProvider, createOrderProvider and predictionsRepositoryProvider. So are the parameters of the private constructor and of the static create method. The get() method resolves each provider and passes the results to newInstance. Its shape is a standard Dagger factory, but the types say nothing. Nothing in the class states that it yields OrderResultInteractors except the class comment and the return type of get(). The name d_2 is unclear, and it appears to stand for both "factory" and "provider" at once.

My plan is to have the class implement Factory<OrderResultInteractors> from dagger.internal, and to type the fields and the constructor and create parameters as javax.inject.Provider. I will keep the providers as raw Provider rather than Provider<T> for each dependency. That holds the change to a type substitution, and the existing casts inside get() keep working unchanged. Parameterizing them would be cleaner, but it would mean checking every call site that passes providers into create. The constructor comment still holds: providers are stored without null checks, so a null one only fails at the first get(). I'm not changing that.

The same substitution has to go into the sibling factories for order rejection, summary, confirmation and sell-position, and probably into other classes that import oe.d_2. The component code that calls create() still needs a look, to confirm the objects it passes are javax.inject.Provider instances. If they are d_2 instances, they probably need the same retyping. A test should check that create() with stub providers returns a factory whose get() builds a new OrderResultInteractors each time. It should also check that the factory is assignable to Factory<OrderResultInteractors>.